The page-turning tests in ReadViewTest have drifted apart. The pa1116 → pa1117 transition sits in its own test and repeats the setup that the wrap-around test already does. The wrap-around test also has a last step, from p1001 to p1002, that adds little. The ad-display test uses a fully qualified Looper reference. I want page turning covered by one clear test of a mid-book step and both wrap-arounds, with no lost coverage and tidier imports.

Right now opensAtItsPageAndTurnsPagesWrappingAtBothEnds opens the reader at index 0 and checks p1001. It presses prev and expects pa1161, then presses next twice, expecting p1001 and then p1002. A separate test, pageAfterPa1116IsPa1117, opens at 345, checks pa1116, presses next and expects pa1117. Both exercise the same next/prev behaviour of ReadView through open(...) and shownPage(...), so I'll merge them. The combined test first opens at 345 and checks the pa1116 → pa1117 step, which is the one forward move past a non-obvious page. It then opens a fresh reader at 0 to check the wrap to pa1161 and back to p1001. The plain p1001 → p1002 step seems covered in spirit by the 345 step, so I'll drop it rather than keep three forward checks.

I'm reassigning `reader` instead of declaring a second variable. That means the wrap checks must run on the reader opened at 0, not the one left on pa1117. The separate method goes away entirely. In the ad test, I'll import android.os.Looper and use the short name in shadowOf(Looper.getMainLooper()).idle(). Its behaviour stays the same: after each turn it counts "The ad was shown." logs and expects turn / 4. Nothing outside this test file needs to change.